The TikTok privacy-option dialog reads and writes the adapter's current selection through a Java-style getter/setter method pair, which reads awkwardly from Kotlin. Selection should be an ordinary idiomatic Kotlin property, with the one-option-at-a-time behaviour unchanged for users.

When an interactive option is clicked, TikTokPrivacyOptionClickListener asks PublishPlatformPrivacyOptionsAdapter for the stored selected index. If it is non-null, it flips that option, then toggles the clicked one and calls notifyItemChanged(position), and finally stores position back on the adapter. Reads and writes go through getSelectedOptionIndex() and setSelectedOptionIndex(). I am exposing the selection as a single nullable Int property named selectedOptionIndex on the adapter. The listener then reads it inside the existing let and assigns position to it directly. I am not moving the toggling logic into the adapter for now, so the flow stays the same.

The null case still matters. When nothing is selected yet, only the clicked option toggles, so the property must stay nullable rather than default to 0. Every other caller of the old getter and setter probably needs the same update. The publish fragment is being reworked alongside, so I'll search the project for those callers. A test should pin down three things: after a click, the property equals the clicked position; the previously selected option is no longer enabled; and the first click, with a null selection, toggles only one item.